In the record list, pull-to-refresh after scrolling through several pages does not reload the first page. It re-requests the last page number that was used, so the list comes back with the wrong rows. Separately, when paging past the end returns an empty page, the header and list disappear and a "no data" view replaces rows that are still valid. Refresh should always reload from the top, and an empty page after existing rows should leave those rows visible.

Right now onRefresh sets adapter to null, sets isShowLoading to false and calls request(). Inside request(), pageNo is only recalculated from adapter.getCount() / 10 + 1 when the adapter is non-null. With the adapter cleared, that branch is skipped, and pageNo keeps whatever value the last page load gave it. A refresh after paging therefore asks for page 2 or later instead of page 1. Resetting pageNo to 1 in onRefresh next to the adapter reset fixes this. I prefer that over changing the calculation in request(), because the calculation is correct for paging and the refresh path is simply missing its own state reset. The comments in both places that describe the refresh behaviour have to be updated to match.

The response handler hides ll_top and listview and shows tv_nodatas whenever bean.getResult() is empty. That is correct for a first load with nothing in it. It is wrong when a later page comes back empty while the adapter already holds rows. I'll add the condition adapter == null || adapter.getCount() == 0, so the empty view only appears when nothing is on screen. A refresh clears the adapter first, so an empty refresh still shows the no-data view.

Nothing here makes the list visible again once it has been hidden, and I'm not changing that. Tests should check that a refresh after paging requests pageNo 1, and that an empty later page keeps the list and header shown.